The events screen has fallen out of step with the shared code it depends on. The view model now exposes its screen state under a different name. The TV playback target is read through accessors, and its time field now represents the event start. The disposable-effect and padding-combining helpers the screen calls have also been replaced by the project's common ones. The screen needs to use the current APIs so that it builds alongside the other screens being migrated. Its behaviour must stay the same: refresh on a new playback target, scroll to the playing event, and pad the list correctly.

Today the events screen collects `viewModel.screenState` and reads `channelId`, `date` and `eventId` straight off `PlaybackTarget.Tv`. It registers its two disposable effects through `EffectsKt.a` and `EffectsKt.b`, and combines its fixed 16dp list padding with the scaffold padding through `z_2.p`, which also takes the composer. It is unclear what those short names stand for. The view model and the target class have moved on, so these call sites need to follow them.

The view model's flow is now called `state`, which is what other screens such as the scaffold content already collect, so I switch to that. On `PlaybackTarget.Tv` I go through `getChannelId()`, `getEventId()` and `getEventStart()`. The last one replaces the old `date` field. In the refresh effect the value it feeds is still a `Date` that is null when the target is not a TV target, so the logic around it stays as it is. Only the source changes. Because the field now names the event start, it is probably worth a quick look that refresh really wants the start time and not some other timestamp. The accessor name suggests it does.

For the effects I call `EffectsKt.DisposableEffect` in both places. The one-key form is keyed on `playbackTarget`. The two-key form is keyed on `playbackTarget` and `contentModel.cardModels`. Both pass a trailing 0 for the changed flags, matching the usual Compose calling convention. The keys must not change. The refresh has to re-run exactly when the target changes. The scroll has to re-run when either the target or the list of cards changes, otherwise a late-arriving list would never scroll to the current event.

For padding I use the shared `PaddingsKt.plus`, which the photo picker, confirm dialog and scaffold content also switch to. It takes no composer, so I drop that argument. This suggests the sum is plain arithmetic on two `PaddingValues` and does not need to run in composition. I prefer this over keeping a screen-local helper because every screen then combines insets the same way and the old helper can go. I keep the argument order the same: the 16dp base first, then `padding`. That matters if the helper treats its operands asymmetrically, so I should check its definition.

Inside the scroll effect the search still starts from index 0 and breaks on the first card whose `eventId` equals the target's event id. It is guarded by a null check on `getEventId()`, and the local `l3` is re-read and null-checked again. That double read is harmless with a getter, so I leave it. The target check remains `instanceof PlaybackTarget.Tv`, and a target with no event id simply skips the search. The imports need the same update: `ads.z_2` goes and `app.util.PaddingsKt` comes in. Other screens in the same migration, such as the devices screen, make the same swap.

A test should pin down three things. A TV target whose event matches a card makes the list scroll to that card's index. Changing only the channel or event start triggers the refresh effect again. The list's content padding equals the 16dp base plus the scaffold padding on every side. It is also worth covering a null target and a TV target without an event id, so that neither refresh nor scroll misbehaves in those cases.